AddTicketActivity and several other app classes still carry explicit casts that add nothing. Examples are casting `binding.constraintLayout` to `ViewGroup` before starting layout transitions and casting environment repositories to interfaces they are already typed as. These casts clutter the code, trigger redundant-cast warnings and suggest a risk of ClassCastException that is not real. They should go, with behaviour left exactly as it is.

In AddTicketActivity, both places that animate the ski-pass constraint change call `TransitionManager.endTransitions` and then `android.transition.TransitionManager.beginDelayedTransition`, passing `binding.constraintLayout as ViewGroup`. The binding property is probably already typed as a ConstraintLayout, which is a ViewGroup, so the cast is redundant. Dropping it makes the `android.view.ViewGroup` import unused, so that import goes too. The try/catch around the two calls that logs through `Timber.w` still stays, and `set.clone`/`connect` are left alone. I am not changing the overlap-avoidance logic or the transition setup, only the arguments.

The same cleanup applies elsewhere: `syncingLikeRepository`, `destinationRoutes`, `authTokenRepository`, `userWithBelberoRepository` and the graph `state.value` are cast to types they probably already have. The comments that warn about ClassCastException from those casts become misleading, so they are removed along with the now-unused imports. The risk is a cast that was actually narrowing a broader declared type. The compiler will catch that as a type error, so a clean build is the main check. A quick manual run of the ticket-entry animation would confirm the transitions still play.